The factory default reset screen no longer fits the shared pieces it depends on. The confirm-dialog listener callbacks, the snackbar helper and the first-launch flag have all been reorganised across the app. The other screens that use them, such as firmware update and device settings, are being moved over, and this fragment has to follow. Confirming a reset must still start the chosen reset level, and cancelling must still do nothing. The screen title must still be set on every resume, and the result, error and "not coupled" messages must still appear as they do now.

Today the fragment handles the confirm dialog in two callbacks. The positive answer arrives in onDialogResult, which hides the progress indicator and starts the reset at the level matching the request code, for example LEVEL_1 for DIALOG_REQUEST_CODE_1. The cancel answer arrives in onDialogCancelled, which does nothing. In onResume it sets the action bar title through a method called w, whose purpose from its name alone is unclear. The reset result handler logs AppState.firstLaunch and shows its messages through SnackbarUtils. The shared listener, the snackbar helper and the flag's owner are changing together, and the firmware update fragment is being moved the same way. So this file has to adopt the new names or it stops matching them.

The callback rename is the tricky part because the name onDialogResult is reused with a different meaning. The positive path moves to onConfirmPositive, and onDialogResult becomes the negative or cancel callback, which here stays a no-op. If I only renamed onDialogCancelled and left the old positive method alone, the factory reset would start when the user cancels. Both methods have to move at once, keeping their bodies: setProgressVisible(false) and the level selection stay in the positive method. I also want to check that the listener interface really declares these two signatures with an int request code and a Serializable payload, so the @Override annotations catch any mismatch.

The rest is mechanical, but I'll check each one. I'll switch the title call to setTitle with the same string. The log line now reads firstLaunch from LockAuditRetrievalController; the flag probably just moved there, but its meaning still needs a look. The three snackbar calls go to SnackbarStyler with the same arguments: the initiated message, the exception message with 0, and fdr_error. I'll leave the popBackStack, disconnect and reset-logger calls as they are. Other callers of the old snackbar class and of the old flag location likely need the same treatment, since more files change.

A test should pin down the direction of the dialog callbacks. A positive answer with DIALOG_REQUEST_CODE_1 must start a LEVEL_1 reset and hide the progress indicator. A negative answer must start nothing. It should also check that onResume sets the reset title, that a successful reset shows the initiated snackbar, and that a not-in-program-mode error shows the not-coupled error dialog and sends a failed reset event.